Several Robolectric test classes each carry their own helper for reading the text of the app's toasts, which ToastHelper adds as views to the window manager. Other tests borrow these helpers across classes, and the copies differ: one picks the newest TextView, another trims the texts of the newest view, and another reads the last view with a cast to TextView. There should be a single, consistent way to read the newest toast and all toasts, shared by every test. Toast assertions would then behave the same wherever they are used.

Right now the network layer test has a private lastToast() that takes the window manager from the activity's application context. It extracts the ShadowWindowManagerImpl, takes the last view, casts it to TextView and returns its text. If no window exists, it does not return null; it throws. AccountTest.toast() walks every view and keeps the text of the last TextView. InvestTest.toast() returns null for an empty list and otherwise trims the texts of the last view. LoginTest.toasts() joins the texts of every window. IdentityTest and WithdrawTest call AccountTest.toast(), and SettingRowsTest and InviteCodeTest call InvestTest.toast(). That couples unrelated test classes, and the same kind of assertion can give different results depending on which helper it goes through.

I am moving this into AppRun, which already has texts() and app(). One private windows() gets the shadow's view list. toast() returns the trimmed texts of the newest view, or null when there are none, matching InvestTest's version. toasts() joins the texts of every window for the login check. I am taking InvestTest's form because it does not depend on the toast view being a bare TextView, and the trim removes line separators that texts() may add.

In this file I drop lastToast() and its imports (WindowManager, Shadow, ShadowWindowManagerImpl), and the two assertions call AppRun.toast(). The List, View and TextView imports may still be needed elsewhere in the file, so I need to check them. The existing assertions, "余额不足" and the network-failure message, should still pin down the exact newest text.